After paying with WeChat on the recharge screen, the WeChat pay flow can open again by itself when the screen is rotated or the activity is recreated. The pay launch should fire once per tap, not be replayed to a new observer.

In PayViewModel, launchWxPayLiveData is a plain MutableLiveData holding a PayResponseBean. LiveData keeps its last value and hands it to any new observer. So when the activity or fragment is recreated, for example on rotation or on return from the WeChat app, the re-attached observer gets the old PayResponseBean again and probably starts WeChat pay a second time. The value is a one-shot command to launch the SDK, not state, so it should not be replayed. The project's lib already has SingleLiveEvent in com.valdeto.lib.bus.event, and using that type for launchWxPayLiveData fits this case.

rechargeDoneLiveData stays a MutableLiveData. It is state-like, though it is worth checking later. Because SingleLiveEvent probably extends MutableLiveData, existing setValue and postValue calls and the observer should still compile, but the observing screen still needs a look. SingleLiveEvent usually delivers to only one observer. A test should post a PayResponseBean, observe it once, then attach a new observer and confirm nothing is delivered.